The Zephyr elytra enchantment never gives its horizontal boost after a firework rocket boost ends. Firing a rocket while gliding is instant and never puts the player into an item-in-use state, so the effect never triggers in real play. The boost should fire once the launched rocket's boost finishes.

Today ZephyrEnchantmentHandler treats the firework as in use when player.isUsingItem() is true and getUseItem() is a firework rocket. It compares that with the value stored in WAS_USING_FIREWORK to catch the moment use stops. Using a rocket during flight is instant, though. It spawns a rocket entity and never enters the in-use state, so the flag never goes true and the boost never fires. I could look for some other player-side flag, but the rocket entity is what really carries the boost. So I count the firework as in use while a FireworkRocketEntity owned by this player sits inside the player's bounding box. Filtering by getOwner() keeps other players' rockets from counting. The Items import goes away.

The test currently calls stopUsingItem(), which only passed because it faked the old in-use state. Instead it should find the spawned rocket and tick it until isRemoved(). After that, one glide tick should show x scaled from 0.5 to 1.25 with y unchanged. A tick while the rocket is still alive should leave x at 0.5.